Several imports in this file point at short local packages such as captureconfig, executors, lazylayout and tracking for types that really belong to the libraries in use. Among them are CameraX's OptionPriority, WorkManager's TaskExecutor, Compose's MeasureResult and Firebase Analytics' ConsentType. These imports should name the library types directly, so that a reader or tool resolves the real APIs rather than unclear local names.

Today the file imports OptionPriority from captureconfig, TaskExecutor from executors, MeasureResult from lazylayout and ConsentType from tracking. Judging by how the neighbouring code uses them, these are probably CameraX's Config.OptionPriority, WorkManager's internal TaskExecutor, Compose UI's layout MeasureResult and FirebaseAnalytics.ConsentType. The related Dagger factory is moving the same way: its unclear provider, precondition and Mixpanel/Matomo types become dagger.internal.Provider, Preconditions, MixpanelAPI and org.matomo.sdk.Tracker. I want this file to match.

I am only repointing these four imports and leaving the rest alone. Sibling imports such as captureconfig.MutableOptions and tracking.ConsentSource keep their current packages, because I can't yet tie each one to a specific library type, and guessing would do more harm than leaving them. The risk is a member mismatch. OptionPriority and ConsentType are nested types, and every use in the file has to line up with the library's constants and methods. The body still needs a look for references to the old packages, and whatever defined the local copies may become unused. A compile of this file is the main check, plus a test that the code which reads option priority and consent type still behaves the same.